The phone-call-info reply handler can crash with a NullPointerException when the service is destroyed while a request is being handled. The field holding the outgoing call record is checked for null and then read again. If it is cleared between the check and the use, the app crashes instead of sending a reply without a call record.

Right now the handler builds an AsynGetPhoneCallInfoResp, checks `oRecord != null`, and then reads `oRecord` a second time to call `outgoingRecord()`. The comment says onDestroy nulls `oRecord`, and this code probably runs on another thread than onDestroy. That leaves a window between the check and the second read: if onDestroy clears the field in that window, the call throws a NullPointerException. The intended behaviour is that a reply with no call record is still posted through `sendMessgae(MSG_GPHINFO_POSTED, resp)`.

The simplest fix is to read the field once into a local OutGoingRecord and test that local. This keeps the existing "no record after destroy" behaviour and needs no locking. The other option is to synchronize on the service for both onDestroy and this handler, which is heavier and risks stalls around teardown. For the local copy to reliably see onDestroy's write, `oRecord` probably also needs to be volatile, or to be assigned under a lock, and that still needs a look. The other places that read `oRecord` deserve the same check. A test should destroy the service during a request and assert that the response is still sent, with no call record.